The remove tool's screen, RemoveView, does not build. It refers to its layout, view IDs and fill colour through class names such as R$id, R$layout and R$color, which source code cannot resolve against the library's generated resources. It also imports DoodleView and DoodleShape from a core view package, while the doodle code the tool should use lives in the com.miribex.doodle library. The view should compile against the library's own resource class and that doodle library, and the screen should behave exactly as before: same buttons, tips, ad and no-ad confirm, undo/redo and brush size.

RemoveView inflates remove_layout_view into itself. It then looks up every child through findView using IDs written as R$id.something: the confirm buttons for ad and no-ad, the tips layout and its close button, undo, redo, compare, close, the progress overlay, the size indicator and the seek bar. It reads its brush fill colour through R$color.erase_fill_color and types its canvas as DoodleView from com.evvemex.remove.core.view, with DoodleShape.HAND_WRITE from the same place. It is unclear why the references take the dollar form. Either way, the build tools generate id, layout and color as nested classes of a single R class. Source code reaches them as R.id, R.layout and R.color after importing com.evvemex.remove.libremove.R. Nothing named R$id is available to import, so every one of these lines fails to resolve.

The fix I want is to import the library's R once and write R.id, R.layout and R.color throughout. I could look IDs up at runtime with getIdentifier and string names, or add hand-written holder classes under the dollar names. Both would get it building, but both drop the compile-time check that a referenced ID actually exists in the layout, and the holder classes would drift from the real resource values. The nested form is what the generated class offers, so I use it. The edit is mechanical: the same resource names, and only the qualifier changes.

The doodle imports move the same way. DoodleView comes from com.miribex.doodle and DoodleShape from com.miribex.doodle.doodleitem.shape. The touch helper being introduced alongside also takes com.miribex.doodle.DoodleView, so the screen and its touch plumbing will agree on one type. The doodle view is also gaining setEraseImage, setEditable, setZoomerScale and a default touch detector accessor. It still needs a look whether the class gaining those is the same one RemoveView now imports. I also need to confirm that this DoodleView has the members RemoveView calls: setDoodleListener, setPen with a SizeHelperPen, setShape, and setColor with a SolidColorPen. DoodleListener and DoodleHost are used unqualified in the anonymous listener, so their imports need checking against the packages that actually define them. The touch classes use touch.DoodleListener, which is probably the one to use.

Behaviour must not shift. The visibility literals stay as they are, 8 for gone and 0 for visible. setAdMode still shows the ad confirm button and the watch-ad text and hides the no-ad button, or the reverse. The tips layout is still hidden first and shown only when the user_is_first_enter flag in erase_lib_shared_data is true, and the flag is written false before it is shown. The seek bar is still set to 30 before its listener is attached. None of this logic changes; only how the resources and doodle types are reached does.

Beyond this file, anything else in the library that uses the dollar form, or the old core view package, will fail in the same way. It probably wants the same treatment, so I should search the module for it. Each ID must also be present in remove_layout_view, otherwise the new references simply fail at a different point in the build.

A test should first show that the module compiles. After that, an instrumented test should inflate RemoveView and check a few things: every findView lookup returns a non-null view; setAdMode(true) and setAdMode(false) toggle the three confirm views as described; the tips layout is visible on a fresh preferences file and hidden on the second construction; undo, redo, compare, confirm, progress and the size indicator all start gone.